The Gson deserializer for paged CMS list responses, and several sibling deserializers, refer to Gson through single-letter types and methods. The imports name `com.google.gson.i`, `j`, `k`, `l`, `o` and `p`, and the calls use `b`, `a`, `f`, `g` and `c`. These names are hard to read and probably do not match the public Gson API the app builds against. The deserializers should use Gson's documented, descriptively named API so they compile cleanly and a reader can follow them. Parsing behaviour must stay exactly the same.

Right now `CMSPagingListMessageDeserializer` reads the top-level object and takes `success` as a boolean and `status` as an int. It copies `impresionId` only when that key exists. On success it treats `message` as an object. It reads `total`, `limit` and `pge` only when present, so missing ones stay 0. If `list` is an array with more than zero elements, it deserializes each element through the context, using the first type argument of `typeOfT`. On failure it reads `message` as a string. The logic is fine. The problem is that every Gson touchpoint goes through names like `k<…>`, `l`, `o.b(...)`, `.f()` and `array.a(i)`. Their meaning is unclear, and they probably won't resolve against the real library.

I want a strict one-to-one rename, not a rewrite. Each short name, on a given receiver and argument list, corresponds to exactly one public Gson member:
- `k` becomes `JsonDeserializer`, `l` becomes `JsonElement`, `o` becomes `JsonObject`, `i` becomes `JsonArray`, `j` becomes `JsonDeserializationContext`, and `p` becomes `JsonParseException`.
- On objects, `b` becomes `get` and `a(String)` becomes `has`.
- On elements, `g`, `f`, `c`, `l()`, `m()` and `h()` become `getAsBoolean`, `getAsInt`, `getAsString`, `getAsJsonObject`, `getAsJsonArray` and `isJsonArray`.
- On arrays, `a()` becomes `size` and `a(int)` becomes `get`.
- On the context, `a` becomes `deserialize`.

I could instead replace this hand-written deserializer with a `TypeAdapter` or let Gson bind the fields reflectively. That would change behaviour, though. The `message` key is an object on success and a string on failure, and the list is built per element from the runtime type argument. Reflection alone wouldn't reproduce that. Keeping the structure lets me confirm correctness by mapping alone.

The overloaded `a` is the trap. On `JsonObject` it means `has`, on `JsonArray` with no argument it means `size`, with an int it means `get`, and on the context it means `deserialize`. I have to resolve each call by its receiver type, not by name. The existing edge cases must survive unchanged. A raw `CMSPagingListMessage` `typeOfT` still throws ClassCastException at the `ParameterizedType` cast, and the comments already warn about it. A missing `success`, `status` or `message` key still fails on the null element. I shouldn't touch the hidden branch that runs when `list` isn't an array or is empty; it probably assigns an empty list as the sibling does, and that should be checked rather than edited.

The same rename has to happen elsewhere:
- the other `CMSPagingListMessageDeserializer` in `cn.sylatec.medtime.model`
- `CMSBeanMessageDeserializer`
- `NewsDetailMessageDeserializer`, where the fallback from `message` to `bean` must keep using `context.deserialize`

I'll also search the project for any remaining `com.google.gson` single-letter imports and for the spots where these deserializers are registered, since those probably use the same short names.

A test should feed a success payload with a two-element `list` and a parameterized type, and assert the element types and order. It should check that absent `total`, `limit` and `pge` yield 0, and that `impresionId` is set only when present. A failure payload should put the text into `message`. Passing a raw type should still raise ClassCastException. Running the same fixtures through both paging deserializers would catch any mismatch in the rename.